The playlist manager has three problems. When an expand is cancelled, it reports CANCELLED_EXPANDING, but then it also goes on to check for other errors. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails without throwing (for example, a file holding "{}") leaves the status stuck instead of reporting ERROR_LOADING. Clients need accurate status and the real expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlistToExpand.id and nulls playlist. It does not return, so the later error and EXPANDED checks still run and could broadcast a second time. The simplest fix is to return right after the cancellation broadcast, so cancellation is the final outcome. Also, on success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input. It should receive playlist, the same object that broadcastExpanded sends, so the service and the receivers agree.

In the load path, only a load that is neither cancelled nor failed updates the status. A loader that reports hasFailed() without throwing falls through and leaves the status wherever it was. A cancelled load should still leave it alone, so I add a separate else-if on loader.hasFailed() that sets ERROR_LOADING. The sibling managers need the same three fixes. A test should load a "{}" file through every manager and expect PLAYLIST_NOT_LOADED ERROR_LOADING. It should also issue CANCEL then EXPAND on each manager and expect exactly one ERROR CANCELLED_EXPANDING broadcast.